The teacher "Edit Profile" screen is missing fields the school needs. A teacher cannot see or change the city of their permanent address, the city of their temporary address, or their citizenship number. The CIT amount field accepts only whole numbers, so a contribution like 1500.5 cannot be entered. The form should show these three fields filled from the saved profile and let the teacher edit them. The "same address" checkbox should also copy the city into the temporary address. The CIT amount should accept a decimal point while still rejecting letters. The student profile screen needs the same citizenship number field.

Right now the teacher edit form loads and saves last name, phone, father's name, the permanent and temporary streets, the temporary ward number, the CIT account number and the CIT amount. The existing test shows the amount field drops letters and keeps only digits: typing "7A5" ends up as "75". So the field accepts whole numbers only. The three new fields I need are permanent city, temporary city and citizenship number. Each has to be filled from the teacher's profile when the screen opens, written back on save, and present after a reload. When the address checkbox is ticked, the temporary address has to take the permanent city along with the street, because copying the street alone would leave the two addresses out of step. The student edit screen needs a citizenship number field too, filled and saved the same way as its other fields.

For the amount, I'll widen the input type to decimal numbers rather than add my own filter. The keyboard filtering then keeps rejecting letters and now lets a period through. The test helper type() sends one key event per character by building the "KEYCODE_" name from the character. No keycode has the name "KEYCODE_.", so the helper must send KEYCODE_PERIOD for a '.'. Without that, the test could never type a decimal. The backing data probably has to carry a non-integer amount all the way through. I still need to check the model and request types so 1500.5 is not rounded or truncated when saved.

The teacher test should pin down the initial values of the three new fields from the fake server: "Pokhara Metropolitan City", "Lalitpur Metropolitan City" and "27-01-71-04567". It should type "15A00.5" and expect "1500.5". After save and reload with the checkbox ticked, it should find "Pokhara" in both city fields and the new citizenship number in place, while the first name stays "tara". The student test should confirm that its citizenship number survives going back and reopening Edit Profile.